The app now supports several company accounts, and each account other than the main one is meant to keep its data in a separate local database. Today everything goes through the single main database, so there is no way to get a working database for a given company code. Switching accounts therefore cannot isolate data. I need a way to open the database that belongs to a given account by its company code. It must run the same schema migrations and the same setup as the main database, so every account's data is upgraded and initialised consistently.

Today the companion object exposes only `getDatabase`. It builds the single database, and when building or checking fails, its safety net calls `rebuildDatabase` instead of crashing. The account layer already assigns each account a database name through `AccountRegistry.getDbNameForAccount`, and the main account keeps `LEGACY_DB_NAME`. The account switch coordinator now registers accounts with a preferred database name and a flag that makes the account active. Nothing yet turns that database name into an open `AppDatabase`, so isolated accounts have nowhere to store their data.

I'll add `getDatabaseForAccount(context, codeEntreprise)`. It resolves the database name through the registry. If the name is the legacy one, it returns `getDatabase(context)` so the main account keeps its existing singleton and fallback behaviour, and two Room instances never end up on the same file. Other names get their own Room instances, cached in a map keyed by database name. The map is guarded by `synchronized` on the map itself, so concurrent callers share one instance per file. Each instance is built on the application context with the full migration list from 5→6 through 34→35, plus `configureStandardMigration` and `DatabaseCallback`, so an isolated account gets the same schema handling and seeding as the main one.

I could reuse the private build path inside `getDatabase`, but that path is tied to the single `INSTANCE` and to the rebuild fallback, and I don't want that fallback silently wiping a secondary account. The downside is that the migration list now exists in two places. Whenever a new migration is added, it has to go into both, which is worth noting in review. Callers that currently use `getDatabase` for account-scoped data probably still need to move over.

Tests should check three things. The main account code returns the same instance as `getDatabase`. Two calls for the same isolated account return the same instance. A fresh isolated database opens at the current schema version.